Users cannot download a song from its row menu, and cannot remove a download from there either. They should be able to pick a download choice on a song, or a remove-download choice once it is downloaded, and have the song saved for offline playback. The song menu's download flow also needs coverage in the library UI tests, which have to run real downloads.

In MusicServiceTest, the download test prepares the environment inline before it runs. It gives Robolectric's active network NET_CAPABILITY_VALIDATED, because downloads wait for a validated network and the default network is not one. It also clears DownloadService's private static downloadManagerHelpers map by reflection, because Media3 keeps one download manager per service class for the whole process and each test's app needs its own. The new download tests in LibraryJobsTest need exactly the same setup before they start MusicService and ExoDownloadService. Copying that reflection and shadow code into a second test class would let the two copies drift, so I am moving both steps into one internal allowDownloads() helper in the shared test utilities, next to wav() and startApp().

This test then calls allowDownloads() before startApp(). It no longer needs its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The order changes a little: the helper map used to be cleared after the request was built, and now it is cleared at the start. That should be fine, because the map is only read when the download service is built. The helper's KDoc takes over the two explanatory comments. The test should still check what it checked before: the download lands in the download cache and the player reads it from there.